The bottom-sheet click listener calls its null checks through an `hg.Intrinsics` import with a terse `f` method, not the standard Kotlin runtime. Point it at the standard `kotlin.jvm.internal.Intrinsics` with the usual method names, so it matches the rest of the product/filter code.

The listener's `onClick` switches on `mode`. Cases 0 and 1 each read `bottomSheetDialog`, null-check it through `Intrinsics.f` under the name "$bottomSheetDialog", and then call `dismiss()`. The `hg.Intrinsics` import and the meaning of `f` are unclear. The sibling classes (the state callback, the filter adapter and the dialog) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This class has to follow so it compiles against the same runtime. I am not redesigning anything here: the other modes and the dismiss behaviour stay as they are.

I swap the import and call `checkNotNullParameter` with the same argument and the same message string. I keep the check rather than dropping it, so a null dialog still fails at the same point. Any other use of `hg` in the project still needs a look. A test should show that modes 0 and 1 both dismiss the sheet, and that a null dialog throws a null-pointer error that names "$bottomSheetDialog".